When the service sends a mail filed under no label (an empty lstLabelId array), storing it locally and reading it back should give the mail with its subject intact and an empty label list. It should not fail or come back with missing data. Such mails are ordinary, and the mail list must handle them.

DataLayerTest already checks that models round-trip through their DAOs, for example the attachment holders read back with their file id and action. It has no case for a MailModel whose lstLabelId is an empty array. A mail with no labels is a normal thing for the service to send. How MailDAO.create stores the label list, and how findFirstByField rebuilds it, still needs a look. An empty list could turn into an empty or null column that reads back as null, or it could throw while the row is written. Whatever the DAO does for this case is what I need to fix, if anything.

I'd build the mail with Gson from JSON shaped like the service payload, rather than with setters, so the list is exactly what parsing yields. That means importing Gson into the test. The test then creates the mail through MailDAO, finds it by MAILID, and asserts two things: the subject survives, and getLstLabelId() is an empty list, not null.